The app module keeps its own copies of general helpers under com.brarilin.te.util: file, system, device-info, preference and toast utilities. Shared framework and base libraries already provide equivalents. Keeping two sets means duplicated code, and the behaviour can drift between them. SplashActivity should use the shared library helpers for file handling, system language and locale, version lookup, preference reads and toasts. It should behave the same on launch.

SplashActivity currently imports FileUtil, SystemUtil, TDevice, MyPreferenceHelper and ToastUtil from the app's own util package. It uses TDevice.getVersionCode(this) to read the version code before storing it through PreferenceHelper. When a location already exists, it reads the saved current locale id with MyPreferenceHelper.readString, defaulting to "0". In that same method it already writes through PreferenceHelper. So one screen talks to two preference helpers for the same SPContant.FILENAME store, and that split is the duplication I want gone.

The plan is to switch the imports to com.brarilin.framework.utlis (FileUtil, SystemUtil, DeviceInfo) and to com.dorraria.base.utils.ToastUtil. TDevice.getVersionCode becomes DeviceInfo.getVersionCode(this), and the MyPreferenceHelper read becomes PreferenceHelper.readString with the same file, key and "0" default. The package spelling "utlis" is odd, but it is what the framework uses, so I reference it as-is. I keep TLog, ImageUtils and Utils from the app package, since this pass does not cover them.

The same swap has to happen in other places: MainFragment, AboutActivity, HttpCore, Utils and the two selection dialogs. In the dialogs, DensityUtils.dp2px becomes SystemUtil.dip2qx. The framework DeviceInfo.getVersionName takes a Context where TDevice's did not. One thing still needs a look: whether PreferenceHelper.readString and readLong return the same defaults as MyPreferenceHelper for missing keys. A test should check that the stored VERSIONCODE, mCurrentLocalId (including the "0" fallback) and the system language are unchanged after launch.